Several service-screen paths misbehave. Sharing a full-size job photo should put the file in the phone's public pictures area under a job-based name, hand other apps a shareable content link rather than a raw file path, share only the download the user last asked for, and stop listening for downloads once the photo is closed. A gallery pick without a file path, or a failed upload, must not leave a half-filled image slot. Unexpected backend statuses on service screens should show the failure message. A list left before its answer arrives should stay silent.

Today the share button on the full-size photo dialog starts a DownloadManager request. When the completion broadcast arrives, the send intent carries the download destination's plain path. The current test pins exactly that: it expects the stream extra to equal the request's destination path. Other apps on recent Android probably cannot open a bare file path, so the share is broken in practice. The test never says where the file lands or what it is called, so neither is defined behaviour yet.

I want the download to go to a public pictures folder, in an "Images" subfolder, under a name that starts with "Job". I don't want it named after the media's own FileName. The test gives media 2 the FileName "gate.jpeg" and taps the second photo, so it can show that the saved name does not follow that FileName. The stream extra should then be a content URI from the app's file provider, with the downloads root, then "Images", then the saved name. Robolectric's public directory does not sit under external storage by default, so the test points ShadowEnvironment's public directory at the storage directory, as a phone would. That keeps the provider path mapping meaningful.

Tapping share twice is an edge case the old test ignored. Two requests get queued, and only the latest one should lead to a share. The test fires completion for download id 1, expects a single ACTION_SEND for media 2, and then expects no further started activity. Closing the dialog with ibtn_close and idling the looper must leave no receiver registered for ACTION_DOWNLOAD_COMPLETE. That catches a receiver leaking past the dialog, which is probably what happens now.

The add-service screen needs two more cases. If the media store row for a picked image has a null DATA column, as a cloud item does, the slot should stay empty and image_delete1 should stay gone instead of trying to upload. If a real file's upload is refused with 413, the failure is shown and tv_media_id1 stays empty. Deleting the slot after that should be allowed without calling the backend. It hides the delete button and leaves no "job-image" media behind. The profile picture flow in the account tests gets the same null-path rule, so the two screens match.

Unexpected statuses also need coverage. With forcedStatus 404, submitting feedback, opening a job's detail and switching to the in-approval tab should each show the failure. A failed delete followed by a failed reload must leave the list's rows equal to what its adapter shows. The backend's job status and rating must stay untouched. Separately, with forcedStatus 500, opening the service, notification or product list and jumping straight to the account screen should produce no toast once the late answer comes back. The test sleeps briefly and idles before checking, so a response arriving for a fragment that is gone gets the chance to misbehave. This is in line with the status-handling tests added for products and sign-in.

The test changes alone won't pass. The share code, the provider paths resource, the receiver lifecycle in the photo dialog, the image-pick handler and the list fragments' response callbacks all probably need adjusting. They still need a look against these expectations. The imports for Environment, SystemClock and ShadowEnvironment belong to this test file.